The fragment that lists a client's orders for a single day still gets its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and the rest of the reports screens are moving off it. As long as this fragment depends on it, the synthetic import cannot go away. The fragment should reach its order list and toolbar without synthetics. Its behaviour must not change: the list is populated the same way, and the toolbar appears only when no client is selected.

Right now `onViewCreated` uses the synthetic `client_orders_on_day` to set a `LinearLayoutManager` and the adapter. Both calls are null-safe. It uses the synthetic `toolbar` to make the toolbar visible when `globalValueUtils.client` is null. The only thing tying the fragment to the plugin is the `kotlinx.android.synthetic` import for `report_fortnights_day_filtered_fragment_layout`. `onCreateView` returns null when there is no container, and its comment still talks about synthetic references staying null, so that wording needs to be dropped as well.

Instead of moving to generated binding classes, I'll resolve the views from the `view` argument with `findViewById`, typed as `RecyclerView` and `Toolbar`. This is the smallest change. It also matches the lowering-by-fortnight fragment, which already looks views up by id through `requireView().findViewById`. View binding would mean restructuring `onCreateView` and holding a binding reference, which is more than this fragment needs. I'll keep the safe calls on the recycler lookups so a missing id is handled as before. The toolbar access stays non-null, just as the synthetic access was. Looking up the recycler twice is cheap, but a local would read better if I touch it again. The coroutine that fills the adapter only touches the adapter, not the views, so it doesn't change. Other fragments may still import synthetics; those need a separate look before the plugin can be removed from the build.

A test should check three things on a launched fragment. The `client_orders_on_day` recycler gets a `LinearLayoutManager` and the `ClientOrdersOnDayAdapter`. The toolbar becomes visible when no client is set. The toolbar is not forced visible when a client is selected.